AdSelector's selectByRatio and hasAd fetch the ad record from AdPositionCache. Bidding code in the position loader already reads its record from AppInfo.getAdRecord(). Ad selection should use that same record source, so availability and candidate choice agree with the data the loaders check.

Right now selectByRatio and hasAd both pass AdPositionCache.getAdRecord() into findConfig, along with the index, adId and value. If a unit is found they store it with storeConfig. Elsewhere, startBidding in the position loader takes its Catalog from AppInfo.getAdRecord(). It checks that for null before waiting on the strategy manager's ready listener, then calls AdSelector.hasAd. So the bidding path can judge that a record exists from one source, while selection looks in another. I want both calls to read AppInfo.getAdRecord() so there is one source of truth.

Probably the cleanest fix is to switch the argument in both methods and keep findConfig's signature. Passing the record in from callers would ripple through every caller for no gain. findConfig already receives the record as an argument. Whether it copes with a null record when nothing has loaded yet still needs a look. I should also check whether anything else still calls AdPositionCache.getAdRecord(). A test should confirm that hasAd and selectByRatio resolve units from the AppInfo record, and that they do not call storeConfig when no unit is found.